In the perf window, the camera start timestamp is lost if the window's first frame arrives without a timestamp. Later timestamped frames never set it. The start should come from the first timestamped frame, so the measured camera span and rate stay correct.

Today `camera()` sets `w.camFirstNs` only when `w.camFrames == 0`, and only inside the `timestampNs > 0L` branch. If the window's first frame has no timestamp, `camFrames` is incremented anyway. The condition is then never true again for that window, so `camFirstNs` keeps whatever value it started with while `camLastNs` keeps advancing. Whatever is derived from the first-to-last span is probably wrong for that window. The comment already says untimestamped frames count toward `camFrames`, so the frame count itself is fine. Only the start marker is tied to the wrong condition.

I want to key the start off `camFirstNs == 0L` instead. That assumes a fresh window begins with `camFirstNs` at zero, and I still need to check how windows are reset. Because only positive timestamps are stored, zero works as the "unset" marker. I'll update the comment to say "first timestamped frame". A test should feed an untimestamped frame followed by two timestamped ones, then check that the start equals the first real timestamp and that all three frames are counted.